The audio book list's search button opens search using a type that lives in the search view models' naming, and it pulls its queue-source constant from a package that other screens don't agree on. Search types and queue sources should each come from one shared, consistently named home, so screens stop diverging.

Right now BookFragment2 imports search.SearchType and calls openSearch(SearchType.AUDIO_BOOKS) from onSearch. It also imports QueueSource from a queue package, while other screens import it from vd or common. So the same concept is scattered over several packages. The search type is really the kind of media a search looks for, so I am naming it MediaType. I am keeping SearchType as a Kotlin alias of MediaType so the search view models still compile without edits. QueueSource moves into one enum under app.source, and every caller points there.

In this fragment the fix is only the two imports and the one call site. AUDIO_BOOKS keeps the same constant name, so the name passed in EXTRA_SEARCH_TYPE and read back with valueOf does not change. I still need to find any remaining imports of the old QueueSource packages. A test should check that tapping iv_search opens search with the audio-books type.